The web bridges report to their host through one callback, but its method names don't say what happens. Script evaluation goes through a "run script" method in one bridge and through a "failure" method in another, even when binding succeeds. Bind requests arrive as a generic result in one place and a platform-selected event in another. When the back-press flow finishes, the bridge signals "start". Hosts must know these quirks to wire the web view correctly. I want one clear contract: script, bind request, start, completion and stop, each reported under its own accurate name.

Right now this bridge sends every QFQ page script through callback.runScript: the video close notice, the splash onVideoAdShow calls for success and error, and the three onGetCacheReward results. The other bridge sends its afterBindAuthPlatform script through callback.onFailure. It does this even in the path where success is "1", so the name is plainly wrong there. Both calls mean the same thing: the host should evaluate this javascript in its web view. A host implementer has to treat two differently named methods as one operation. Anyone reading the bridge would expect onFailure to fire only on errors.

Bind requests have the same problem. openWechatApplet calls callback.onResult(null), and bindAuthPlatform calls callback.onPlatformSelected(params). Both tell the host that a third-party bind is about to start, so one method, onBindRequest, should carry them. The WeChat path passes null and the platform path passes its params. The lifecycle calls are also mismatched: finishBackPress calls onStart, which reads backwards, and runBackPressed calls onBackPressedRegistered. I'll have the finishing step report onComplete. The step that begins the back-press handling will report onStart, next to the existing onStopped used on the failed video close.

I could leave the old names and add aliases, but that keeps the ambiguity alive for every host. Hosts would still need to implement both runScript and onFailure, and it would still be unclear which one matters. Renaming at the call sites and in the callback type is cleaner. The compiler will then flag every implementer and caller I still have to update. Those are the callback interface itself and probably the activities or fragments hosting the web view. Any other bridge or helper that still calls runScript, onFailure, onResult, onPlatformSelected or onBackPressedRegistered needs a look too.

The behaviour inside each method must not move. notifyVideoClosed still replaces an empty or null videoId with "" and passes shownId as given. A failed close still skips the script and calls onStopped. openWechatApplet still fires the bind request before the WeChat API check, so the host hears about it even when WeChat is missing. In bindAuthPlatform, the empty-platform branch still returns early with the "不支持平台" script and no bind request. The splash error paths still remove the container only on error. The null guards on callback stay exactly where they are now; I am not changing them here.

The other bridge also changes how openInnerWeb and the moduleType 0 branch open pages. They move from openWebPage with AdDefaults.adClass to openActivity2 with WebBaseActivity.class. That is a separate concern from the callback rename, and I'll keep it out of the reasoning about this file.

Tests should use a recording fake callback and check both which method fires and the exact script text. For success with "v1" and "s1", the close notice must produce onJavascript with QFQ.onVideoAdClose("v1","s1"). A null videoId must give an empty first argument, and a failure must call onStopped with no script. Error code 3 on splash show must give QFQ.onVideoAdShow("3"). An ecpm of 150 must give ("true","game_common_reward","150"), and both error and non-success reward paths must give "false" with an empty ecpm. bindAuthPlatform with an empty platform must emit the afterBindAuthPlatform "0" script and no onBindRequest. openWechatApplet must emit onBindRequest(null) even when the WeChat API is unavailable. finishBackPress must produce onComplete, and runBackPressed must produce onStart.